Both RankingTest and NameEntryTest start a local score server before each test, point the game at it through the putidora.scoreServer system property, then stop it and clear the property afterwards. The two copies of this setup are identical and can drift apart. It should live in one reusable place so every test that needs the score server gets the same behaviour.

RankingTest has an @Before that calls ScoreServer.start(0) and sets putidora.scoreServer to server.baseUrl(). Its @After stops the server and clears the property. NameEntryTest carries the same pair word for word. I want to pull this into a JUnit rule, an ExternalResource next to GameHost in the host package. GameHost is already a rule, so a second @Rule fits the existing style. A shared base class would compete with it and would tie test classes to one hierarchy. The rule keeps the same order: start on port 0, set the property in before(), then stop and clear in after(). That means after() still runs when the test body fails.

The rule has to expose the running server. RankingTest's post helper needs its baseUrl, and NameEntryTest stops it partway through a test to force the "Score entry failure." path. So I'll make the server a public field, and callers reach it as scores.server. In NameEntryTest, after() will call stop() a second time on a server that is already stopped. The old @After did the same, so that behaviour doesn't change. Whether ScoreServer.stop tolerates a second call still needs a look. Both test classes drop their Before/After imports and the ScoreServer import. The existing tests cover the change: the ranking posts and the name-entry failure toast should pass unchanged.